The generated query class for the timeline database is out of step with the rest of the client data layer. Its write methods cast the driver to a type other than the one the local store and the query objects actually hold. Several accessor names don't match the queries they build, such as the single upload lookup. Some methods also fetch mapper singletons they never use. I want the class to agree with the driver type and query names the rest of the layer uses, so callers like the local store can reach every operation under a consistent name and type.

Each write in TimelineQueries follows the same pattern. It takes this.driver as a Driver, builds a binder (ReasonBinder, PairBinder, StringBinder, ListBinder, UploadBinder, WeightedEntry), casts the driver to BaseDriver and calls prepare with a query id and the SQL, then calls notifyChanged with a row mapper. The rest of the layer treats the driver as a CachedDatabase. LocalStore stores a CachedDatabase and calls prepare on it directly for the kv delete. SingleRowQuery casts queries.driver to CachedDatabase before prepareAndRun. The BaseDriver cast is the odd one out. If the object handed in is a CachedDatabase that does not extend BaseDriver, every write here fails at the cast. I'll change every prepare call site to cast to CachedDatabase. That includes the ListBinder path that clears blocked reasons with a null query id.

I'll leave the prepare arguments, SQL strings, query ids and notifyChanged mappers exactly as they are. Only the cast target moves, so statement caching and observer notification should behave the same.

Several methods open by reading a mapper singleton into a local that nothing uses: AllUploadsMapper, TypeIdMapper, TypeIdAscMapper, MeasurementTable and UploadQueueTable. The methods already pass a RowMapper or RowMapper2 by index to the query they build, so those locals are dead. Some of their type names also have no clear link to the query at hand. Removing them changes no result. The only side effect is that those classes no longer get loaded on the first call, which I don't expect anything to rely on, but I'll search for other references before deleting anything.

The renames should line up method names with the query labels the layer uses. The clearest case is selectByOpId. It builds a SingleRowQuery, whose toString is "Timeline.sq:selectUpload" and which selects one upload_queue row by media id, so selectUpload describes it better. The parameter is still named opId, which is worth noting but harmless. The rest follow the same idea. updateUploadState becomes updateUpload and markPendingOpBlocked becomes markBlocked. The selectors become selectByParent, selectByType and selectDirtyFields. The deletes become deleteSettings, deleteByType and deleteDirtyField. Several of the delete names don't read like their SQL. The new deleteDirtyField removes a pending_op row, and deleteSettings removes a dirty_field row. The TimelineQuery selectors likewise need to be matched to what each mapper and overload tag really does. Before settling the names, I'll check each one against the label its query object reports and against the SQL it runs, so a caller isn't misled.

Renaming public methods breaks every caller of the old names. LocalStore is the obvious consumer. I still need to look for other uses of deletePendingOp, deleteEntity, the old deleteDirtyField, selectByTypeAndId, selectKv, updateUploadState and markPendingOpBlocked across the sync and upload code, and update them. The old deleteDirtyField name now belongs to a different signature and a different table, so a caller passing two strings will fail to compile, which helps. No caller of the old name could already pass a single string, though, since the old method took two. I'll review every hit on that name by hand.

Tests should pin down each write against an in-memory CachedDatabase. Marking an op blocked should reset sent to 0, while updating the blocked fields alone should leave it unchanged. The two-key deletes should remove only the matching type and id, and the single-key deletes only the matching op or media. Updating an upload should write all five columns. Clearing blocked reasons should handle several list entries. selectUpload should return the inserted row, or null for an unknown media id, and listeners should fire after each write.